When the video surface is destroyed and then quickly recreated, for example during a fast rotation or when switching apps back and forth, the old player timer thread can miss its stop signal and keep running next to the new one. Timer callbacks then fire twice as often and old threads build up. Only one timer should ever be running per surface, however quickly create and destroy follow each other.

Right now each surfaceCreated resets threadExitFlag to false and starts a fresh anonymous thread through startPlayerTimer. The old thread is expected to exit once it sees the flag that surfaceDestroyed set. But that flag is shared. If creation follows destruction before the old loop checks it again, the old thread finds false and keeps looping next to the new one. The field also isn't volatile, so a looping thread may never see the write at all.

I'll keep a volatile reference to the current timer thread. Each thread's loop will also exit as soon as it stops being that thread, and I'll make the flag volatile too. I assign the reference before calling start, so the new thread always sees itself as current on its first check. Interrupting the old thread would also wake it from sleep, but it would need another reference, and the identity check already covers it. One more thing to confirm is that surfaceDestroyed still sets the flag, so a lone destroy still stops the timer. A test should run destroy then create back to back and check that only one thread stays alive, and that a plain destroy ends the timer.